The album picker classes reach their event sources through several different controller and lookup APIs, each with its own package and different names for the same lookup, callback object and send step. The picker should use one shared way to find a source by id and send it a keyed message. That removes the dependency on these scattered framework classes and keeps event dispatch consistent.

Right now dispatchEvent in MyAlbumItemAdapter reads the id from RecentIdStore.getLatestId(). When the id is positive, it looks up a Controller through NativeLibInitializer.findController. It then checks that the result is a PhotoGridSource, fills a ControlCallback with action and data, and calls sendCallback. The sibling views do the same job through MaskConfig, ControlSource or another Controller, and they call the event-name field action, eventName or cmd. Keeping these parallel APIs in step is the underlying problem.

I'm moving every call site to MessageSource inside the picker package. The calls become find(id), obtainMessage(), a key field and sendMessage(). The adapter's behaviour should stay the same: it still needs a positive id and the PhotoGridSource instanceof check, and it still drops the event silently otherwise. PhotoGridSource and AlbumListSource probably have to extend MessageSource now, and I still need to check that. A test should pin down that a positive id mapped to a PhotoGridSource receives the message with the right key and data, and that an id of 0 or a source of another type sends nothing.